When marking a review participant as done fails, nothing tells the user. The failure is silently dropped, so the user believes the status changed when it did not. The failure should be reported in an error dialog that carries the underlying reason.

In SetToDoneAction the operation runs through progress.run(false, false, operation), on the UI thread and not cancellable. Notifications are queued first and released in finally, so listeners are still told even when the operation fails. If the operation throws, the InvocationTargetException catch block is empty, as the comment about failures being swallowed says. The user gets no feedback at all. The InterruptedException catch also does nothing. Since the run is not cancellable, that catch probably never fires, and I'll leave it as it is.

I'll show a standard JFace MessageDialog.openError on the existing shell, titled with the action's getText(). The message should come from the real cause. I'll unwrap getTargetException() and fall back to the wrapper if it is null. Some exceptions have no localized message, so I'll fall back to cause.toString() rather than show an empty dialog. The finally block and its notification release stay the same. I'll also update the comment, because it currently says failures are swallowed. A test should check that an operation that throws opens an error dialog containing the cause's message, and that notifications are still released afterwards.